Saving the captured event photo handles its output stream by hand, opening it and closing it in a finally block. That is verbose, and a failure while closing can mask the real error. The stream should be managed the standard Java way, with unchanged behaviour.

In the photo-saving path of EventEditorActivity, I create the file with createPhotoFile and open a FileOutputStream on it. Inside a nested try I read IMAGERESOLUTION from preferences, with "480" as the default. I scale the bitmap with UtilityClass.scaleBitmapAndKeepAspectRatio, compress it as JPEG at quality 90 and flush. The finally block calls fos.close(). That works, but if the body throws and close also throws, the close exception replaces the original one and the real cause is lost.

Try-with-resources fits here. It closes the stream in every case and adds any close failure as a suppressed exception instead of hiding the first one. The enclosing try and its catch handling stay as they are, and so do the MediaScannerConnection.scanFile call and the log line after the block. The explicit flush can stay; it does no harm. The stream's scope shrinks to the block, which is fine because nothing after the block uses fos. A test should check that the JPEG is still written at the configured resolution and that the stream is closed even when compress or parsing throws, for example when the preference value is not a number.